The paging flag in the artist-followers screen and its sibling list screens is called "loading", but it is set only once an empty or short page shows that nothing more can be fetched. Readers take it to mean a request is in flight, which makes the end-of-list logic hard to follow. Rename it so the name says "no more pages", with no change in behaviour.

Today `onEndReached` in ArtistProfileFollowersFragment opens the pagination bar when offset and limit are both 0 and `loading` is false. If `loading` is true, it hides the bar. Otherwise it fetches. The observers set that flag through `setLoading(fragment, true)` when a page is empty, including a followers page that holds only the profile owner, or when the raw page size is below `pageSize`. They never set it at the start of a request. So the flag records that the end of the data has been reached, and `loading` is simply the wrong word. A name like `isLoading` or a separate in-flight flag would only carry the confusion forward. I am renaming the field to `reachedEnd` and the static setter to `setReachedEnd`. The conditions stay exactly as they are.

The setter is called from other classes, so every caller has to change in the same step. That covers ArtistFollowersObserver, ArtistLikesObserver, FollowingObserver and FeedTracksObserver. FeedFragment, FollowingFragment and probably ArtistProfileLikesFragment need the same rename. The doc comments that mention "loading" should also be updated. The comments in FeedFragment and FollowingFragment that still say "no load is in flight" need a look too.

Since this is a rename, tests should pin down that behaviour is unchanged. A short page, such as 19 of 20, must set the flag, and a full page must leave it alone. An empty page must set it and close the bar. After that, `onEndReached(0, 0)` must hide the bar rather than open it.